The prescription details screen does not build against the real Kotlin and AndroidX libraries. It depends on app.core look-alikes of Kotlin and AndroidX types, and it reaches into private fields of the pager, the adapter and the fragment context. Sharing a prescription PDF also fails: the receiving app is not allowed to read the attached URI. Error-dialog retries are tied to the wrong object. I want this screen on the standard public APIs, with the same pages, counter, results and share flow, so that it compiles, keeps working across library updates, and sharing actually opens the PDF.

Today the fragment builds everything through app.core substitutes. The view model lazy comes from BindingAdapters.createViewModelLazy, and the result bundle is built from Pair2. The toolbar uses CommonUtilsKt.Ext.setUpToolbar$default with a trailing mask of 2, and the Function0/Function1 callbacks are untyped: their invoke methods return Object and cast their argument. Several pieces go past public APIs. The page listener is pushed into viewPager.g.a, pages are announced through pagerAdapter.updateNotifier.notifyChanged(), and the share handler reads a contextWrapper field. The PDF download is launched inline with CommonUtilsKt.Ext.launchCoroutineDeferred on the view model scope and ioDispatcher, again with default-mask arguments.

Two behavioural problems sit on top of the build problem. The share Intent sets ACTION_SEND, type application/pdf and the stream extra, but it grants no read access. The receiving app therefore probably cannot open a content URI it does not own. The error branch also builds ErrorRetryAction(this) inside the anonymous Observer, so the retry is bound to the observer and not to the fragment. The retry is meant to act on the fragment, so it should receive PrescriptionDetailsFragment.this.

I'll use the real types: kotlin.Pair, Unit, Lazy, Intrinsics and Reflection; androidx Observer, NavArgsLazy, ViewBinding, BundleKt.bundleOf, and FragmentKt.setFragmentResult and setFragmentResultListener. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with a creation-extras provider of getDefaultViewModelCreationExtras(). The alternative is to keep the private-field access with corrected names. I'd rather use the public calls: registerOnPageChangeCallback for the listener, notifyDataSetChanged on the adapter, getContext() for the context, and a setter on GeneralDetailsFragment in place of writing its prescriptionProvider field. Those won't break when the libraries change internally. The callbacks become properly typed (invoke returns Unit and takes Integer or View directly), and the toolbar call drops its mask. I'll move the download launch behind a single helper in PdfDownloadCoroutineKt. I still need to confirm that the helper keeps the launch in the view model's scope on ioDispatcher, because the comment there promises the download outlives the view. The error dialog moves to DialogUtils.showErrorDialog.

The edge cases should stay as they are. If the fragment is not attached, getContext() returns null and nothing is started, as before. A null prescription or clone still adds no pages, so the counter reads "1/0". Pages are still added one at a time with a notify after each. The result is still sent under "to_prescriptions_request_code" with key "prescription", and it may still carry null if onViewCreated hasn't set it. The pager never passes a null Integer, so unboxing the position directly is fine.

More code has to move with this. The base class becomes generic, Hilt_PrescriptionDetailsFragment<PrescriptionDetailsBinding>, and onBind narrows its return type to PrescriptionDetailsBinding. GeneralDetailsFragment needs the setter, and CommonUtilsKt needs non-Ext entry points for setUpToolbar, show and setOnClick. Sibling screens such as LicenseExpirationFragment, MobileUpdateFragment and ServicesFragment get the same migration, and their retry actions should also be given the fragment.

A test should check the share Intent: action SEND, type application/pdf, the stream extra, and FLAG_GRANT_READ_URI_PERMISSION. It should check the counter on page selection, that ErrorRetryAction is built with the fragment, and that the fragment result carries the prescription under the expected request key.